The totals code in the gain/loss adapter is hard to read. In computeTotals, the running sums are called p and q. In bindSummary, the four summary TextViews are called p, q, m and p_. Because of this, a reader has to trace each name back to its view id or array slot to learn which one is spent, value, benefit or percent. I want names that say what each one holds, so the summary row can be checked and changed safely. Nothing should change for the user: the same figures, the same dot separators and the same percent text.

computeTotals loops over ChartState.getInstance().conditions. For each SeriesPoint it adds end*length to one accumulator. It then looks up the matching RecordView by name, and if the lookup fails it skips to the next point. When the record exists, it adds getOffsetA()*length*1000.0F to a second accumulator. The method writes the first sum into slot 0 of gainLossTotals, the second into slot 1, and their difference (second minus first) into slot 2. bindSummary then fills four TextViews from these slots. The ids gainloss_total_spent, gainloss_total_value, gainloss_total_benefit and gainloss_total_benefit_percent show what the slots mean: slot 0 is spent, slot 1 is value, slot 2 is benefit. The names p, q, m and p_ say none of this. The letter p also means two different things in the two methods.

My plan is to rename only. The accumulators become spent and value, and the views become spentView, valueView, benefitView and percentView. I could go further and turn the double[] out-parameter into a small result object, or pull the repeated formatThousands(...).replace(',','.') into a helper. Both would widen the change, and the existing array contract may matter to other callers. That still needs a look before anyone touches it, so I leave both ideas out. The temporary m inside the loop stays as it is, because it holds a different product on each pass. The percent local t stays too.

Behaviour has to stay exactly the same. The order of the operations, the float literal 1000.0F being promoted inside the double product, the skip when lookupRecordByName returns null, and the comma-to-dot replacement all remain unchanged. The percent division also keeps its current result when spent is zero: the existing comment says the ratio then comes out NaN or infinite and prints as such, and I am not fixing that here. The other files in this change are renames as well: OrderDoneCallback becomes RemoveCallback in the priceboard adapters, and a redundant cast is dropped in ViewMarket. None of them touches this file's API.

A test only needs to pin down that the output is unchanged. Give it conditions with known end and length values, include one whose record lookup returns null, and check the three totals and the four strings in the summary row, including the "%.2f%%" percent text.